The spacing decoration for our lists uses unclear single-letter method names, such as a(...) for both its offset and draw callbacks and RecyclerView.d(view) for the position lookup. These do not match the RecyclerView item-decoration API we build against. As a result, spacing and optional painting probably never get applied, or the code does not compile. The decoration should hook into RecyclerView's real offset and draw callbacks so that items get their spacing.

Right now SpacingDecoration overrides two methods both called a(...), one taking a Rect and one taking a Canvas. It resolves each child's position through RecyclerView.d(view). Its base class, AdapterItemDecoration, uses the same kind of names. That base class caches the adapter during those callbacks and asks the flexible item for an a() value to check exclusions. Since the base is moving to getItemOffsets and onDraw, and items now expose getLayoutRes(), this class has to follow. Its overrides become getItemOffsets and onDraw. The position lookup becomes parent.getChildAdapterPosition(view), which is the public way to map a child to its adapter position. Renaming only the base would leave these overrides orphaned or no longer compiling.

I keep the order in which super runs first, because that is where the base class refreshes its cached adapter before shouldDecorate reads it. One edge case is that getChildAdapterPosition can return NO_POSITION for views being removed. shouldDecorate then calls getItem on that value, and whether that returns null needs a look. The comment that still refers to a() should name getItemOffsets. A test should check three things: decorated items get the spacing on each enabled side, items whose layout res is excluded keep super's offsets, and painting happens only when drawEnabled is set.